Every Robolectric test class repeats the same scaffolding: the runner annotation, a class-level hook that starts the local backend through AppHost, and a teardown that calls AppHost.endTest. It should live in one place, so test classes stay short and can't forget or vary parts of it.

Today IntegrationServiceImplTest, like PlanServiceTest, MainActivityTest, WebViewActivityTest and others, carries @RunWith(RobolectricTestRunner::class). It has a companion with a @BeforeClass @JvmStatic function that touches AppHost.backend to start it, and an @After that calls AppHost.endTest(). The copies already drift: the companion function is named host in most classes and startBackend in PushNotificationReceiverTest. JUnit does not need these hooks on each class, so nothing requires the copies.

I'll move the scaffolding into a shared abstract base, AppTest, in the com.bellevel.powerapp package. JUnit 4 reads @RunWith from superclasses and runs inherited @BeforeClass and @After methods, so an abstract class can carry all three. A rule would work too, but it would still need the runner annotation on every class, so a base class removes more. I need to check that AppTest's hooks do exactly what the old ones did: start the backend before the class and call endTest after each test. Then each test class just extends AppTest and drops the now-unused JUnit and Robolectric imports. AppHost stays imported where the test bodies still use it. The existing tests, passing unchanged, are the check.